The Hie Hie abilities test, like the Bomu, Gasu, NPC and blocks tests, builds its own single player world before each test and stops it after. Every test class copies the same setup. If that setup needs a fix, each copy has to be changed, and the copies can drift apart. The stop after each test matters because the client and some of the mod's state are static. It has to keep running when a test fails. These test classes should share one setup and stop, so that all game tests behave the same.

Right now HieHieAbilitiesTest has its own @TempDir Path field, a SinglePlayer game and a class_3218 world. Its @BeforeEach start() creates a SinglePlayer in dir.resolve("world") and takes the world from game.server.method_30002(). Its @AfterEach stop() calls game.stop(). The other game tests repeat this with small differences. NpcTest and BlocksTest take the temp dir as a parameter of start rather than as a field, and GasuAbilitiesTest also runs a devilFruitLevel command in its own start. I want one abstract base class that holds dir, game and world as protected fields and has the start and stop hooks. Each test then just extends it. Delegating to a helper object or a JUnit extension would still leave every class to declare and wire up its fields, and inheritance removes that step. The Hie Hie test goes back to using game and world without any setup code of its own. Its imports of class_3218, SinglePlayer, the JUnit lifecycle annotations and TempDir can then go.

The hook names need care. If the base class used start and stop, a subclass @BeforeEach start() like Gasu's would override it, and the world would never be created. So the base methods get different names, startGame and stopGame. JUnit runs the superclass @BeforeEach before the subclass's, so Gasu's command runs against a world that already exists. Stop is an @AfterEach, so it runs when a test fails as well. To check the move, the existing tests should still pass unchanged, each against a fresh world.